The apart-inspect router no longer compiles. The shared navigation and media APIs it calls have renamed their parameters. Attachments now use `attachment`, `remoteUrl` and `name`, and `launchFragment` now takes `destinationId`. Opening a file or the image pager must keep working the same way under the new names.

In FeatureApartInspectRouterImpl, `launchFile` builds a `LaunchAttachFile` using the named argument `attach`. It fills an `Attachment` with `url` and `filename`, and the filename comes from `url.getFilenameFromUrl()`. `launchImagePager` calls `router.launchFragment(id = ..., args = MediaPagerArgs(images, selected))`. The shared types have renamed these parameters, so the named arguments no longer resolve. The news, services and subscriptions routers are moving to `destinationId` on `router.launchFragment` in the same sweep.

The fix here is only renaming. `attach` becomes `attachment`, `url` becomes `remoteUrl`, `filename` becomes `name`, and `id` becomes `destinationId`. The values stay the same, and so do `AttachType.FILE` and the `R.id.mediaPagerDialog` target. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering in the shared API. `MediaPagerArgs(images, selected)` is positional and is probably unaffected by the `mediaFiles`/`startMediaFile` rename, but I should confirm that the order is still files, then selection. The real check is that the module compiles. A test, if added, should confirm that the launched attachment carries the given URL and the derived filename.